Preferences across the app are read and written under bare numeric string keys such as "0", "5" and "8". This makes it hard to tell what each setting means and easy to mistype a key or reuse it by accident. Every access should go through one shared set of named keys, without changing any stored values.

In the application class, the teardown path writes the first-startup flag with commit() under the literal key "0", setting it to false before the process may be killed. The players and the browser activity do the same kind of thing with "4" through "8". No single place says what each number means, and a typo would silently create a new setting. I am moving every key into one shared holder of named constants, and this file uses the first-startup name.

The constant must keep the string value "0". If it changes, existing installs lose the stored flag and behave as if they were starting for the first time. The commit() call and its ordering stay as they are. Every other reader of "0" should probably switch to the same constant, and that still needs a look. A test should check that each named key resolves to its old literal, and that the first-startup flag is false after teardown.